The weapon popup drives engine state transitions with bare integers such as 12, 13 and 21. A reader cannot tell which game state each number means, and a typo in one would go unnoticed. The transitions should name the state they mean, matching the rest of the engine, and game behaviour should stay exactly the same.

In the popup's fire handling, selecting index 0 (the back tile) compares the previous and pre-previous engine states against 12. It returns to 12 only if both match and otherwise sets 13. The other branch sets 21 when the air-blast or fighter-mines popup applies, and 13 after resetting the background. I am replacing each literal with the named constant for the same value: INGAME_WAVE_COMING for 12, INGAME_PLAYING_STATE for 13, INGAME_WEAPON_AIR_BLAST for 21. Background, TowerEngine and WeaponUpgradePopup get the same treatment, so the codebase uses one vocabulary for engine states. I am not switching to an enum, because the getters and setters take ints everywhere and that would be a much larger change.

The risk is mapping a number to the wrong constant. I need to check in Constants that each name really holds the old value, especially AIR_BLAST as 21. Behaviour must not change. A test should drive the back-tile selection with both previous states at wave-coming and confirm the state returns to wave-coming. With one of them different, it should confirm the playing state. It should also confirm that the mines popup reaches the air-blast state.